The cycle-data reset currently works through opaque helpers: each sync type's last sync date is pulled out of preferences by an unexplained numeric index and cast, and the follow-up syncs are launched through calls whose behaviour is unclear. The sync type names used to dispatch the syncs also disagree with the types the date collection uses. I want the reset to read each type's last sync date from its named preference key, report those dates to the server, then run every sync the server asks for concurrently and finish only when all are done.

Today `LastDateCollector` builds a map from each `SyncType` to its last sync time. For every branch it takes the repository's `AppPreferences`, wraps the data store flow in `FlowMapper` or `DataFlowMapper` with an integer (16, 27, 7, 2), takes the first value and casts it to `LocalDateTime?`. Nothing says which stored value those integers select. Each missing value becomes `ResetCycleDataUseCase.MIN_DATE` before `getRequiredSyncFlags` is called. The returned flags then go through `z7.y0_2.n` and `X6.a_2.E1` with an `ActionRunner`. Those names are unclear, so it is hard to tell how the syncs are started or whether anything waits for them. On top of that, `ActionRunner` switches on `Session`, `HealthLog` and `Cycle`, while the collector produces `User`, `Dradario`, `PregnancySync` and `LogsSync`. The dispatch and the collection do not line up.

I'll make each branch map the preferences snapshot to the key it actually means, such as `userSyncDateKey`, `dradarioSyncDateKey` and `pregnancySyncDateKey`, and convert that with `epochMillisToDateTime`. The value is then a real nullable date rather than a cast that could fail. `LogsSync` has a fallback. It prefers `healthLogsSyncDateKey`. If that is absent, it takes the earlier of the symptoms and menstruation sync dates, but only when both are stored, and compares the raw millis before converting. If only one of those two is present, the result is null and the type goes out as `MIN_DATE`, which forces a full sync. That is the conservative choice. For the launch step I'll use `async` on the passed scope for each flag, invoking `ActionRunner(it, owner)()`, and then `awaitAll`, so the caller really waits and the first failure surfaces. That is clearer than another helper indirection.

Other pieces have to move with this. `ResetCycleDataUseCase` must expose its four repositories, because the collector reads them through `owner`. Its `runAsync` should open a `coroutineScope` and hand it to `LastDateCollector.collect` in place of `ResetCycleDataBlock`. `ActionRunner`'s `when` needs the `User`, `LogsSync`, `Dradario` and `PregnancySync` cases. `getRequiredSyncFlags` is reached by casting `networkDataSource` to `NetworkApi`, and it is probably the only implementation, though that is worth a look. The same goes for the `PreferenceKeys` entries: they need checking to confirm they exist and hold epoch millis.

A test should pin down several things. Each type must read only its own key, and an absent key must reach the network source as `MIN_DATE`. For `LogsSync`, the health key must win over the others, the minimum of symptoms and menstruation must be used when both are present, and a null must result when only one of them is set. Every returned flag must run its matching repository sync exactly once. `collect` must not return until all of those syncs complete, and a failing sync must propagate out of `runAsync`.